In the time picker dialog, changing the month while a late day is selected, such as the 31st, makes the date roll into the next month. For example, picking February from January 31 ends up in March. The dialog should keep the chosen month and clamp the day to that month's last valid day.

The month wheel's onSelected handler calls selectedCalendar.set(Calendar.MONTH, ...) while the day of month is left as it was. Calendar is lenient, so a day such as 31 in a month with fewer days overflows into the following month when the fields are recomputed. The stored month then differs from the one the user picked. After that, onMonthChanged (called when showConfig > SHOW_YEAR_MONTH) rebuilds the day wheel from the wrong month.

My fix is to remember the current DAY_OF_MONTH and set the day to 1 before changing the month. Then I restore the day as the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH) for the new month. Switching the calendar to non-lenient would throw instead of correcting the date, so clamping is the better choice. The year handler probably has the same problem with February 29 and still needs a look. A test should cover January 31 going to February in both leap and non-leap years, and check that months with 31 days keep the 31st.